Two problems at login and activation. A doctor whose account status comes back as rejected gets no response after logging in: no screen opens and the login screen just stays. They should be taken to the rejected-account screen instead. Also, activating an account saves the typed password itself in local settings. It should save the same digest that login sends, so the typed password is never kept on the device.

In `UserBusiness`, a successful login branches on `getAccStatus()` and opens the matching screen. No branch handles `REJECTED`, so that status falls through and nothing happens. I'll add one more else-if that starts the rejected screen and finishes the calling activity, as the other branches do. Activation calls `saveParam("PASSWORD", PASSWORD)` with the raw text. Later the waiting-review flow reads that value back and logs in with it. This works today only because `RequestJson.loginJson` hashes whatever it is given.

I could keep hashing inside `loginJson` and leave the stored value alone, but then the plain password stays in settings. Instead I'll move the hashing to the point of entry. `LoginActivity` will hash the typed text before calling `UserBusiness.login`, activation will store `MD5Helper.MD5(PASSWORD).toUpperCase()`, and `loginJson` will send the value as given. If I move only one of these, the password is hashed twice or not at all. Other callers still need a look, such as the PHONENUM/PASSWORD intent extras that `LoginActivity` reads. Values already saved on existing installs are plain text and probably need a look too. Tests should cover three things: a rejected doctor reaches the rejected screen and login finishes, the saved password equals the MD5 of the typed one, and an approved doctor can log in from the saved digest.